Sharing a contact from the chat attach menu sends an empty contact: the picked entry's name, phone, e-mail and company never reach the room. Picking a contact should ask for the contacts permission first, then send the real details so the chat shows the contact's name.

Today the pick result handler in MessageListFragment builds a MessageContact with every field set to an empty string and sends that, ignoring the URI the contacts app returned. To read the Data rows behind that URI the app needs READ_CONTACTS. The permission flow routes results through PermissionEnum, whose fromPermission mapping only knows location, camera, storage and microphone, so a contacts grant currently comes back as UNKNOWN and falls to the default branch. I'm adding a CONTACTS kind and mapping READ_CONTACTS to it. That is less ad hoc than comparing raw permission strings inside the fragment, and it keeps the existing switch shape.

The fragment then handles CONTACTS on grant, either saving the pending contact or starting the pick. A new ContactUtils helper reads the name, first phone, first e-mail and company. Other switches over PermissionEnum probably need a look in case they lack a default branch. A Robolectric test with a fake contacts provider should pin down that the picked contact's name appears in the chat.